The out-of-moves popup refers to scene2d types and methods through short, unclear names such as `e.c.a.b0.a.a`, `b_2`, `I1` and `O0`. Nobody reading it can tell what the show and hide actions are, what kind of object the coin button is, or what is being done to the labels. The same holds for several other popups. This popup should use the readable libGDX class and method names without changing how it behaves, so that the screen can be understood and maintained.

Right now `ExtraMovesScreen` imports `e.c.a.b0.a.a` and `e.c.a.b0.a.b_2`. It types `coinButton` as `b_2` and declares `getShowAction`/`getHideAction` as returning `a`. It scales the dialog label with `I1(0.5f)` and shifts the free-button label with `O0(20, 0)`. The popup's parts have the same shapes as the other popups being updated. There, `a` lines up with scene2d `Action`, `b_2` with `Actor`, and `O0` with `moveBy`. From how `I1` is used on a label I read it as `setFontScale`. So I switch the imports to `com.badlogic.gdx.scenes.scene2d.Action` and `Actor`, change the field and return types, and call `setFontScale` and `moveBy` directly.

I keep `coinButton` as a plain `Actor` rather than narrowing it to a button type. That matches how the other popups type their buttons, and any code that assigns to it doesn't need to change. The overridden return types must match whatever `BasePopup` declares. That base class probably moves to `Action` in the same pass, and I still need to confirm it, along with `ScreenUtil.dialogShow`/`dialogHide`. Nothing here should change behaviour: the 0.5 font scale and the 20-pixel x offset stay exactly as they are. A good check is that the project compiles, and that the popup still shows with the label at half scale and the FREE label nudged right by the same amount as before.